Listeners on the generated function, parameter and thing objects currently fire when a statement about the object's resource lands in any named graph of the dataset. An object bound to one named graph should only react to changes in its own graph. Otherwise edits elsewhere raise spurious callbacks and can report Parameters that do not belong to it.

In JavaFunctionImpl the statement listener's statementsAdded and statementsRemoved only check that the statement's subject equals resource(). Every IDataset event is delivered, so a triple about the same URI in another named graph passes that check. This matters because the object itself is tied to _graph. For parameter statements it then calls FunctionsFactory.getParameter with _graph.getNamedGraphUri(), not the statement's graph, and the existing comment admits this mismatch. The fix is to also require _graph.getNamedGraphUri().equals(s.getNamedGraphUri()) in both handlers. I call equals on our own URI so that a statement with a null graph URI simply does not match. I also rewrite the comment near getParameter, because after this change the lookup graph and the filter agree.

The same subject-only filter is probably repeated in the sibling generated classes (FunctionImpl, ParameterImpl, PassthroughAggregateFunctionImpl, TestFunctionImpl and the ThingStatementListeners). Each of them needs the identical condition and updated doc comments so they behave consistently. A test should add and remove a statement with this resource as subject in a different named graph and assert that no callback fires. A second case with the same statement in the object's own graph should assert that the callback still fires.